In the leave-request manager screen, the list keeps whatever page it had reached. After scrolling with load more, a new search or returning to the screen fetches that later page and appends it to the old list. The result is duplicated or mixed entries. A search or a return should show a fresh list starting from the first page. A failed delete should be reported as an error, not as a normal result.

Right now `onResume` and the search click handler both call `initData()` with `currPage` left as it is. Load more increments it, so after paging both paths request a later page. The loaded data then probably gets appended, and the existing comments already describe exactly that wrong behaviour. The fix is to set `currPage = 1` before `initData()` in both places. That is simpler than adding a separate refresh path. It also matches how page 1 presumably replaces the list while later pages append, though I should confirm that in `initData`'s success handling. The same pattern appears in AnnouncementsActivity (filters, date range, activity result) and WhenManageActivity (resume, search), so those get the same reset.

Separately, the delete request's `onError` calls `showResult` with the exception message. It should call `showErr` so failures look like failures. A test should pin down that after a load more, either a search or a resume requests page 1 and the list holds only that page's items.